List screens built on the shared list fragment have no way to show an empty page when their list has nothing in it, so an empty search result is just a blank area. Screens such as the search results need to name an empty layout and have it appear and disappear along with the list's page state. Screens that name no layout should behave as they do today.

The base list fragment currently finds the layout's first RecyclerView, gives it a layout manager and the adapter, and wires up auto load-more. Nothing there ties the view model's page state to any visible empty or error view. The search fragment wants to name R.layout.layout_empty as its empty page, but the base class it extends offers no override point for that. I will add an open stateConfig property that returns a default PageStateHelper.Config. When the config's layoutEmpty is non-zero, I will wrap the RecyclerView in a PageStateHelper and observe viewModel.getPageState() with viewLifecycleOwner. A zero layout means no helper is created and nothing is observed, so every existing screen keeps its present behaviour. I still need to check that the view model exposes getPageState as LiveData. Hooking this into the base setup, rather than having each screen build its own helper, keeps the logic in one place and sets it up only after the adapter is attached. Using the view lifecycle avoids stale observers when the view is recreated.

I am also exposing swipeRefreshLayout, found through findView on the binding root, so subclasses can reach the pull-to-refresh view. It returns null when the layout has none. The search fragment then overrides stateConfig. A test should show that an empty page state displays the empty layout, that a screen with the default config never shows one, and that rotation does not duplicate observers.